When the user attends to or invites others to an event, the activity checks whether the details screen on top is showing that same event. This check is written out twice, once in the attend flow and once in the invite flow, as a long cast-and-compare expression. The duplication should go, and the intent should be readable, with no change in behaviour.

Both the attend method and inviteToEvent branch first on whether the top fragment is an EventListFragment. Failing that, they test whether it is an EventDetailsFragment whose "EventItem" argument has a matching eventId, and only then call into that details fragment. That second condition is copied verbatim in both places. It is also hard to read: an instanceof check joined to a cast of getArguments().getSerializable("EventItem") and an id comparison. If the key or the comparison ever changes, both copies have to be edited together. I'll pull it into a small private helper, showsEventDetails(eventId), with a one-line comment on its purpose, and call it from both else-if branches.

I'm keeping it a plain boolean predicate rather than a helper that returns the fragment or null. That keeps the call sites' structure and their existing casts as they are. The order of the && must stay the same, with instanceof first, so the cast of the arguments only runs when the top fragment is a details fragment. The helper keeps the current assumption that the fragment's arguments and the "EventItem" entry are present. Any test should confirm that attend and invite still reach the details fragment only when its event id matches, and fall through to the later branches otherwise.